Product cards in the list show stale content after scrolling. When a recycled row is bound to a product that has no new-product badge, no price, or no description, it can still show the badge, price or description of a product it showed earlier. Activity labels also pile up on every rebind. The old price loses its other paint flags when strikethrough is applied. Every row should show only its own product's data, however often its views are reused.

ChildProductViewHolder binds into views that RecyclerView reuses, but several branches only set state in the "has data" case. The new_product ImageView is loaded and shown when a badge applies, but the else branch only returns false and never hides it. The activity loop appends children to label_layout without clearing what a previous bind added, so labels multiply. In the no-price branch, priceSignView is hidden but priceView keeps its old text. The description branch sets descriptionView to GONE when the text is empty but never back to VISIBLE, so a row that once had no description stays blank. Separately, oldPriceView.paint.flags is assigned STRIKE_THRU_TEXT_FLAG outright, which clears flags such as antialiasing that the paint already had.

The fix is to make each branch symmetric: hide the badge in the false path, call removeAllViews on label_layout before the loop, clear priceView text, set the description visible again, and OR the strikethrough flag into the existing flags. I'm keeping these resets local instead of adding a central reset at the top of bind, because each view's logic already sits in its own branch. The outer else of the badge check still only returns false, so it needs a separate look. A test should bind a full product and then an empty one to the same holder, and assert the badge is gone, the price is empty, labels aren't duplicated, the description comes back, and the strikethrough paint keeps its antialias flag.